Composable lambdas across the UI code are created through several differently named helpers: ComposableLambdaFactory.rememberComposableLambda, composableLambda, create and rememberLambda, plus ComposableCache.C. They all do the same job, keying a content lambda to the composer under a numeric key. Code should use one clearly named helper everywhere so readers don't have to wonder whether the variants behave differently.

In PlaybackSpeedComponents, the indicator label (key -280772238, wrapping FloatLabelRenderer) and the speed/pitch settings section content (key 2141444832, wrapping SpeedSectionContent) are both built with ComposableLambdaFactory.rememberComposableLambda. Elsewhere the same kind of call goes through composableLambda, create, rememberLambda or ComposableCache.C. Each takes the same three arguments: an int key, a content object and the composer. Probably all of these do the same thing, but the scattered names suggest otherwise. I'm standardising on ComposableCache.rememberComposableLambda because it states what the call does, remembering a composable lambda under a key, and puts it on the cache class that some call sites already use. The opposite direction, keeping the factory class, would leave the cryptic C and create names in place.

In this file only the receiver changes. The keys, content objects, composer argument and the flag masks passed to drawIndicator and SettingsSections.Section stay exactly the same, so the $dirtyArg >> 9 & 112 shifting and its comment still apply. Every other call site across the UI needs the same rename, and the old factory entry points should be checked for leftover callers before they are retired. A good test would compose the playback speed section and confirm that the label and the section content render, and that they keep their identity across recomposition just as before.